Rating a knowledge-base article does not work properly. The vote is sent with an article id that is never set, so it is not tied to the article the customer is reading. The screen also has no record of whether the customer has already voted, so it cannot show that vote or stop a second one. In addition, articles opened from a parsed link may arrive without a locale and cannot be loaded that way. Ratings should go to the article currently shown, the customer's vote should be remembered for that article until another article loads, and loading should accept a missing locale.

In HcKbArticleViewModel, `loadArticle` caches `articleId` and `article` after a successful fetch. `rateArticle`, however, passes a separate `ratingArticleId` to the rate use case. That field starts at -1 and nothing ever assigns it, so every rating goes out with -1. The cached `articleId` already holds the loaded article's id, so I will drop `ratingArticleId` and rate with `articleId`. Keeping the field and assigning it during load would only leave two copies of the same value. The early return stays in place: with no loaded article there is no locale, and the rating is skipped.

To remember the vote, I am adding a nullable `userVote`. I set it only when `rateArticleUseCase.rateArticle` reports success, which means that call has to return a Boolean; I still need to check its signature. A failed or thrown rating leaves the vote unchanged. The vote is cleared after a fetch succeeds, so the previous article's vote does not carry over to a new one. A fetch that fails leaves the old value as it is, and that needs a check against how the UI reads it. The locale now comes from `article.language`, for both rating and `updateArticleViewers`. I also need to confirm that this field holds the same code that `locale.code` gave.

`localeCode` becomes `String?` because the URL wrapper's `onParsed` now hands over a nullable `localeCode`. I need to check that `getArticle` accepts null. The use-case fields are renamed to `getKbArticleUseCase` and `getKbLocaleUseCase`, matching the base view model. The locale use case and `article` become internal so the fragment can read them. Tests should cover these cases: after a load, a rating carries the loaded id and its language rather than -1; `userVote` is set only on a true result; it resets on the next successful load; and no rating is sent before any article has loaded.